When the test launcher fakes media playback for a local AMR recording, the reported duration is unreliable. A file that starts with the AMR header can be reported as 0 ms. Any local file that begins with the header should get a duration based on its size. Anything else should still get 0.

Today `media` takes the data source path and strips a leading `file://`. It then opens a `FileInputStream` and calls `read(head)` once into a buffer the size of `AMR`. If that call returns fewer bytes than the buffer holds, it sets `head` to null. The trouble is that a single `InputStream.read` does not promise to fill the buffer. A short read makes a valid AMR file look like a non-AMR one, so its duration becomes 0. The size used in the formula also comes from `File.length()`, which is a separate look at the file from the bytes checked.

I plan to read the whole file with `Files.readAllBytes`. Then I check that it is at least `AMR.length` long and that its prefix equals `AMR`. The duration then comes from the same byte array's length. Looping over `read` would also fix the short read, but for small test recordings reading the whole file is simpler. The math stays (length minus header) / 32 * 20. A missing or unreadable file falls back to an empty array, which gives 0. Non-file sources still return `VIDEO_MS`.

The `Files` and `Paths` imports need adding. The `File`, `InputStream` and `FileInputStream` imports probably go unused, which needs a look. A test should pin three cases: a header-prefixed file gets the computed duration, a file shorter than the header gets 0, and a missing path gets 0.